Job 67 has no test coverage. When a user edits a contact's members, unticks themselves, and saves, the app should refuse the save. The dialog should tell them they must stay a member, and the contact's members should stay as they were. We want an automated check so this guard cannot quietly stop working.

ContactsJobsTest already covers the neighbouring jobs, such as the member edit just before this one and Job 68's number blocking. Job 67, where a user tries to remove themselves from a contact's members, has no test. I'll add one that uses the same helpers. It does a fresh install, creates a clinic with contactMembershipEnabled turned on in its preferences, adds an admin account Ada Lind, and signs in. It then creates the entity Bea Holm with Ada's entity as its only member. The test opens the card, taps "Edit members", unticks Ada Lind and saves through the menu.

One subtlety: the card's member row also reads "Ada Lind". Before tapping, I have to wait until the "Edit members" text has disappeared, which means the list has replaced the card. Otherwise the tap could hit the card row instead. The test should pin the exact dialog text, "You must stay a member of this contact. Keep yourself, or a group you belong to, selected." It should also check that bea.memberIds is still just Ada's entity id, so the server data is unchanged and the dialog isn't the only evidence. No app code needs to change for this.